When a user adds a sport record and picks low or high intensity, the saved record still stores medium intensity (2). The selected intensity has to be what gets saved, so that records reflect how hard the exercise actually was.

In AddSportNew and AddSport, saving switches on ragintensity.getCheckedRadioButtonId(), but the switch has only a default branch. Whichever radio button is checked, intensity ends up as 2. I'm mapping rab1 to 1 and rab3 to 3, and keeping the default at 2, which also covers the middle button and the case where nothing is checked. A lookup table is an option, but with three values the switch the code already uses is clearer. Both activities need the same fix. If they share a helper, that could hold the mapping, but I still need to check whether one exists.

In the test, I'll click rab3 after picking the run type, then assert that the saved record's "intensity" is "3" next to type 2 and 4800 steps. The string value probably reflects how the fake server stores request parameters. I'll confirm that before relying on it.